The chatbot introduction and detail fragments import the shared extension helpers under local aliases that differ per file. The debounced click helper, the lifecycle collector and the back-press helper each go by several names, such as click, setOnSingleClickListener, setOnDebounceClickListener, collectWith, collectOn, onBackPressed and addOnBackPressed. One file even imports the same helper twice under two names. That makes the code hard to search, and the aliases read like different APIs. I want these helpers referred to by their real names everywhere, with no change in behaviour.

Today the character introduction fragment imports setDebouncedClickListener as click, collectOnStart as collectWith, and handleBackPress as onBackPressed. The setup block wires about a dozen views through click, sometimes with a null first argument and a dispatcher object such as FunctionDispatcher or CharacterPersonaClickHandler. The flows for coverImages, tagsFlow and eventFlow are collected through collectWith(owner), and onAttach registers the system back handler via onBackPressed.

The onBackPressed alias is the most misleading one. It shadows the familiar Android name while actually registering a callback. In the universe fragment, requireActivity().onBackPressedDispatcher.onBackPressed() sits next to a helper aliased addOnBackPressedCallback, which is confusing in a similar way. The other files have the same problem with different spellings. The detail fragment uses setOnDebounceClickListener, collectWithLifecycle and handleBackPressed, and also imports setDebouncedClickListener plainly, so two names point at one function in a single file. The scene detail fragment imports collectOnStart twice, as collectEvent and collectState, and aliases pagingFlow as toFlow. The root cause is aliasing with no convention behind it: each file picked whatever name read nicely at the call site.

I could instead settle on one shared alias per helper. That still hides the real declaration, and a reader jumping from a call site has to resolve the alias first. Using the declared names removes the indirection entirely, and grep works across the whole module. So I drop the aliases for setDebouncedClickListener, collectOnStart, collectLatestOnStart, handleBackPress and pagingFlow. Where a plain import already exists further down, as in the detail and scene detail fragments, I delete the duplicate line rather than leave two identical imports. I am deliberately leaving the other aliases alone for now: showSnackbar, bindViewModel, createDialog, indexOfItem, ConsumptionType and the binding aliases. Widening the scope would make this harder to review, and those names collide less.

The edge cases are name collisions. Renaming handleBackPress's call in onAttach to its real name only needs the import, but I should check that no Fragment member called handleBackPress exists, because a member would win over the extension. Likewise, collectOnStart and setDebouncedClickListener must not clash with anything in scope inside the apply/with blocks on the bindings. The receivers are Views and Flows, so that is probably fine, but the compiler will tell me. Any remaining occurrence of the old alias names in these files must be rewritten, or the build fails. That is actually useful: a single missed call site surfaces immediately rather than silently.

Every call site keeps its arguments exactly, including the null first parameter and the dispatcher objects with their indices (0, 9, 13, 24 in this fragment). The filters that skip empty image and tag lists, and the comments explaining why the adapters keep their previous lists, stay as they are. The doAfterTextChanged check against INTRODUCTION_MAX_LINES is not touched. The further files that change need the same treatment, and I should sweep the chatbot package for any other alias of these helpers.

This is a pure rename, so no new unit test targets it. The existing tests should pass unchanged. What deserves pinning down, if coverage is thin, is the behaviour these lines drive: back press pops the back stack, rapid double taps on the primary button trigger onClickAction once, and tag and cover lists are not cleared by empty emissions. A compile of the module plus those UI checks is sufficient.